Each database-access class in the project has its own ad hoc code for closing statements and result sets after a query. Some of it is a private helper and some is inline try/catch blocks, and they differ in whether errors are printed. I want one consistent, quiet cleanup used everywhere so the classes stop drifting apart.

In DatabaseServlet, the two query methods call a private closeQuery() from their finally blocks. That helper null-checks the shared stmt field, closes it, and swallows any SQLException. DatabaseJava has the same helper, but its version prints "Close Error". DatabaseSQL and DatabaseHTML write out rs and stmt closes inline. CdLayout and ScdLayout reach the statement through rs.getStatement(). The behaviour is nearly the same in every case, but it is copied in each class and varies a little from one to the next.

I'll route every class through a shared DBConnection.closeQuietly that accepts one or more closeables, is null-tolerant, and ignores close failures. In DatabaseServlet both finally blocks then call DBConnection.closeQuietly(stmt), and the private closeQuery goes away. The finally still runs on both the success and failure paths, so stmt is closed exactly as before. The behavioural differences elsewhere are that DatabaseJava no longer prints a close error and that CdLayout and ScdLayout now close the statement even when executeQuery throws. A test should check that closeQuietly accepts nulls and does not throw when close() fails.